In the login screen, `initLanguage` and `handleUser` name their parameters `it`. That is confusing, because `it` normally means the implicit parameter of a Kotlin lambda. The same kind of misleading name appears in the account view model's `saveDBLocal`: its parameter is called `accountDTO` but holds a login response. I want these parameters renamed so they say what they hold, with no change in behaviour.

In `LoginActivity`, `initLanguage` takes a `LanguagesDTO` called `it` and checks its locale against `LanguageCodeEnum.VN.locale` to choose the flag image and label. `handleUser` takes a nullable `AccountDTO` called `it`, binds the avatar URL, email and name with safe calls, and assigns it to the `accountDTO` field. Naming a real function parameter `it` reads like a lambda. It also risks confusion when a lambda is later nested inside these methods, because the inner implicit `it` would shadow the outer one. I'll rename them to `language` and `account`. That describes the content and avoids clashing with the existing `accountDTO` property.

In the view model, `saveDBLocal` has a parameter named `accountDTO` that is really a `LoginResponseDTO`, so I'll rename it to `loginResponse`. In that method, the `firstOrNull` lambdas still use the implicit `it` for list elements. That is fine, and renaming the outer parameter makes those lambdas easier to read.

Every use has to be updated, including the null-safe `?.` calls. These are private methods with positional call sites, so callers need no change. Nothing runtime-visible changes, so no new test is needed. A build plus the existing login flow should confirm the language flag, the user display and the saved preferences behave as before.